The personal profile edit screen still loads and saves the user's profile (including birthday, province and city) over plain HTTP, while other account requests are moving to HTTPS. Both profile requests on this screen should use HTTPS, so the app reaches the profile API the same way everywhere.

In PersonalEditActivity, the background task does a GET of the profile endpoint for TASK_REFRESH_DATA. For TASK_SUBMIT_DATA it builds paramsPost from the task params and does a PUT to the same endpoint. Both address strings are hardcoded with an http scheme. Nothing else about the request needs to differ, so the fix is only the scheme in those two literals. Host, path and parameters stay as they are. I'm keeping the literals inline, as the rest of the code does, and not pulling them into a shared base URL. That would be a wider refactor than this calls for.

The same switch is happening in the password change, registration, contact, Unicom and UserManager calls. A few plain-scheme GETs to the login endpoint remain in those files and still need a look. I should also check that APIHttp keeps the session cookie when calls mix schemes. A test should confirm that the refresh and submit tasks both hit the https address and that the returned ResultData is handled as before.